The AI settings callbacks reach straight into AiSettingViewModel's LiveData fields and post through inconsistent calls, such as postResult and OooO. The add-tag result should be delivered to observers through the view model's public accessors, using the standard LiveData post. That way the view model can keep its fields private.

In SettingResultCallback2, the default branch of both the success and failure paths reads the addTagData field of AiSettingViewModel directly. It then calls postResult with successData(value) or failData(i, str, value). Sibling callbacks like SettingDataCallback do the same with an unclear method, OooO. That ties every caller to the field layout and to a nonstandard post method. Once the view model exposes its streams through getters, these direct field reads stop compiling.

I'll switch both branches to getAddTagData().postValue(...) and keep the payload exactly as it is. The other cases in the switch don't touch addTagData, so they stay as they are. postValue is right here because these callbacks probably fire off the main thread. The same swap is needed in SettingItemCallback, SettingDataCallback and AiAnalyzeCallback4, and the view model needs the accessors. A test should check that add-tag success and failure still reach observers with the same code, message and item.